In UserStats.getFollowersText, the follower count is held in a local variable named recentActionCount. The name suggests a count of recent actions when it is really the follower count, which misleads anyone reading or changing the method. The variable should be named for what it holds. The output text must not change.

getFollowersText takes getFollowersCount() into a local called recentActionCount. It returns an empty string when that count is 0 or below. It uses "%d FOLLOWER" when the count is exactly 1 and "%d FOLLOWERS" when it is above 1, formatting with Locale.US. The logic is correct. Only the name is wrong, and it probably came from copying a method that counts something else. I'll rename the local to followerCount and leave the conditions, format strings and locale alone, so the method returns exactly the same strings.

This is a local rename, so no callers need to change. I'm doing the same kind of cleanup in other classes, such as kind becoming feedId and isFNL becoming hasNewResults, but each of those stands on its own. A test for getFollowersText should check that counts of 0, 1 and 2 give "", "1 FOLLOWER" and "2 FOLLOWERS". That confirms the rename did not touch the singular/plural boundary or the empty case.